On the product detail screen, clearing the quantity field and then tapping minus or plus crashes the app. When there is no network, the pull-to-refresh indicator also stays spinning forever. An empty quantity should count as nothing typed in, and with no network a refresh should end cleanly after the toast. This matters because both leave the user stuck.

The minus and plus click handlers both parse et_num with Integer.valueOf. The existing comment already warns that this throws on an empty or non-numeric field. A user can simply delete the text, and the next tap then crashes. I want an empty field to act like 1 for minus, so it shows the "不能再减了" toast, and like 0 for plus, so plus yields 1. That gives sensible results without a try/catch and without clamping in a text watcher. Checking et_num.length() == 0 is enough as long as the field accepts digits only, which I will note in the comment; that input restriction probably still needs confirming in the layout.

Separately, when isNetworkAvailable returns 0, the refresh method only shows a toast and never calls scrollview.onRefreshComplete(), so the indicator keeps spinning. Several other activities have the same gap and need the same call. A test should clear et_num, tap minus, then plus twice, and check the resulting quantity.